Turning the phone while the share sheet for a video is open breaks the sheet. The rebuilt sheet no longer knows which video it belongs to, so actions such as copying the link do not work for that video. After a rotation or other recreation, the share sheet should come back for the same video, and its copy action should still copy that video's link.

ShareNormalDialog only has constructors that take a VideoInfoBean, and they store it in a field. When the activity is recreated, the fragment framework rebuilds the dialog through a no-argument constructor, and right now there isn't one. Even with one, the field would be null, because nothing about the video is kept in the fragment's arguments. setViewData calls initData, which depends on videoInfoBean. That is why the rebuilt sheet loses its video. To fix this I'm adding an empty public constructor. The two-argument constructor will serialize the bean to JSON with Gson and put it in an arguments Bundle, and the one-argument constructor will delegate to it with a null interface, so both paths store the arguments. In setViewData, if the field is null and there are arguments, I restore the bean from that JSON before calling initData. Gson avoids making VideoInfoBean Parcelable or Serializable, although I should check that the bean round-trips cleanly through Gson. The callback shareCaoZuoInterface can't be saved this way, so after recreation it stays null. By the existing comment, download and share then only close the dialog, which is acceptable.

The test should open a video's share sheet, recreate the activity, find the dialog that is still showing, and click its copy row. It then asserts that the clipboard holds that video's media URL, which proves the bean survived recreation.